The audio panel's options column shows only the audio delay. It has no amplification level, no centre mix level and no setting to keep those levels for the next playback. Users need to adjust these and keep them between playbacks. Without the values in the UI state, the panel cannot show or change them.

Right now PlayerTrackPanel hands PlayerOverlayContent2 the delay from state.audioDelayMs and hard-coded placeholders for the next three options: 0, false, 0. The comment explains why. PlayerUiState has no amplification or mix fields, so the column can only render the delay. The fix has three parts. PlayerUiState gets audioAmplificationDb, centerMixLevelDb and persistAudioAmplification. The load coroutine seeds them from defaultPlayerSettings. The panel then passes those three state values into the slots the constants occupy now, and the existing value callbacks carry the user's changes back.

I am keeping the existing argument positions and not reshaping the overlay call. The order has to be amplification, persist, centre mix. The view model also needs handlers. OnSetCenterMixLevelDb updates the state and re-persists if keeping is on. OnSetPersistAudioAmplification stores the flag with the current levels. A test should raise the centre mix level, see "Player center mix level: 1 dB", turn persistence on, and confirm the settings store holds persistAudioAmplification with centerMixLevelDb equal to 1.